The stored-procedure hooks in the curriculum-sequence DAO base class create a CallableStatement for each pre- and post-insert, update and delete call and never close it. Statements can leak on every call, whether it succeeds or fails. Under steady load this can exhaust the driver's or database's cursor and statement limits and hold server resources longer than needed. Every call into the a_APr*/a_APo* LY_CURRICULO_SEQ procedures should release its statement when the call finishes, on both the normal path and the exception path. Parameter layout, outputs and the returned error text must stay exactly as they are today.

Each of the six hook methods in this DAO base follows the same pattern. It opens a try block, calls conn.prepareCall for its procedure (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD with the LY_CURRICULO_SEQ suffix), and sets and registers parameters. Position 1 is the error slot. The insert and delete variants use 18 positions and the update variants use 35. After execution it reads back what it needs. In none of them is the statement closed, as far as I can tell from the method bodies, so each call leaves a CallableStatement open until the connection or garbage collection gets rid of it. With pooled connections that live a long time, these pile up.

The cause is simple. The statement is a local declared inside the try, and nothing ever calls close on it. I could add a finally block that null-checks and closes it. That would mean hoisting the declaration out of the try, and the close itself can throw, which would need its own handling. Java's try-with-resources does this cleanly. I move the prepareCall into the resource header of the existing try, and the statement is closed when the block exits, by whatever path. If close throws while another exception is already propagating, that close failure is attached as suppressed and does not hide the original. The existing catch clauses stay attached to the same try, so error handling and the String erro return value keep their current meaning. The same conversion is being applied across other DAO bases and helpers, including the grupo-promoção and aux-item-cred-out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so using the same form here keeps the codebase consistent.

One consequence needs checking. The resource is closed before the catch runs. If any catch block refers to stmt, it would no longer compile. The catches probably only wrap or log the exception, but each one needs a look. Output values are read through stmt.getXxx inside the try body, before the close, so closing at block exit does not cut off reading the outputs. For the pre-insert and pre-delete calls, all 17 columns are copied back into entidade. For the pre-update call, the new block at positions 19 to 35 is copied into entidadeNova. That ordering has to hold.

The conn itself must not go into the resource header. It comes from the repository and belongs to the surrounding transaction, so closing it here would break the caller. Only the statement is scoped to the method. The explanatory comments about placeholder counts and which positions are registered as output stay in the body, just below the new header.

Behaviour should not change apart from the release. The procedure names, placeholder strings, parameter positions and which outputs are read all stay the same.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. For each of the six hooks it should verify that close is called exactly once after a successful execute, and also when execute throws an SQLException. It should also check that the returned error string from position 1 still comes back as before. For the pre-insert, pre-update and pre-delete hooks, it should confirm that the entity values come from the procedure outputs read before close. For the post hooks, it should confirm that the entity passed in is left unchanged.